Several dialog-styling calls, including those in RepAllFragment and the barcode-scanning activities, cast AlertDialog button constants to int before passing them to getButton. The constants are already ints, so the casts are redundant noise and draw lint warnings. They should go, with dialog behaviour left unchanged.

In RepAllFragment, both error paths build an AlertDialog, show it, and then recolour the positive button through alert.getButton((int) AlertDialog.BUTTON_POSITIVE). BUTTON_POSITIVE is already an int constant, so the cast does nothing at compile time or runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in the scan activities, where android.support.v7.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are cast the same way. It probably recurs elsewhere in the project, so I'll clean every occurrence in one pass rather than leave the code inconsistent.

Dropping the cast is the whole fix. I'm not reworking the colour handling, for example by replacing the deprecated getResources().getColor or moving the colour into a dialog theme. That would change more than this cleanup needs. Behaviour stays identical: the same button gets the same dialog_button_color after show(). The only thing worth checking is that the code still compiles and that the dialogs still show the coloured buttons. No new test is really warranted.